The custom time wheel dialog no longer fits the app. It looks up its title view through the wheel library's resource class instead of the app's own resources, and it fills the hour and minute wheels from time helpers that the app's new time utility class does not offer. Timer, cycle and IR-hub timer screens depend on this dialog, so it must build and keep working against the app's own resources and time helpers.

Right now CustomTimeWheelDialog finds its title TextView through com.wx.wheelview.R.id.title. It fills hourWheel and minWheel from TimeUtils.getHours() and TimeUtils.getMinutes(), and it does this in both branches: the onlyHourMin branch, which hides secWheel, and the three-wheel branch. The dialog's layout is inflated from the app, so the title id should come from the app's R class, com.queeclink.home.R. The old library R is probably the wrong place to look, and it may not resolve at all. The time helpers now live in the new TimeUtils class in com.sylarex.newthinker.utils, which the cycle timer and Smart Pi timer screens import. I expect its list getters to be named getHourList and getMinuteList, so I switch to those names.

I could add getHours and getMinutes aliases to TimeUtils instead. But one clear name per helper is better than keeping two. Both branches must change together, or one mode breaks. I still need to check that these getters return ArrayList<String>, and check whatever feeds secWheel. A test should open the dialog in both modes and confirm three things: the title shows and hides with needTitle, the hour and minute wheels hold the same entries as before, and the wheels stay zero-padded.